The popup and timeline view code is full of explicit casts on findViewById results, such as (TextView) and (ImageView), plus redundant parentheses. These are noise now that lookups are generic and lint flags them. The wanted outcome is the same lookups without the redundant casts, and no change in behaviour.

In the ViewHolder constructor of TimelinePopupAdapter, each lookup casts the findViewById result to the field's type: TextView for firstLine and secondLine, FrameLayout for leftPopup, ImageView for cacheIndicator. Some are also wrapped in extra parentheses. These lines predate the generic signature of findViewById, so they are probably leftovers. With the generic signature, the target type is inferred from the assignment, which makes the casts redundant. I'll drop them and assign directly. The rest of the constructor stays as it is, including the date format setup.

The same pattern appears in the nested ViewHolder and the listView lookup in PopupEventsView, and in the test helpers in PopupEventsViewTest. I'll clean those at the same time. I'll also fix a doubly parenthesised cast on MarkerView in MapBoxMapView, which still needs its cast because it is not a lookup. Behaviour doesn't change, so there is nothing new for a test to pin down. The existing popup tests still exercise the rows and should pass unchanged.